When the clipboard changes while a transfer is under way, the TCP file sender can send the header of one clipboard followed by the file of another. It can also leave a file handle open if reading or writing fails partway. Each transfer should always pair a header with its own file, and the file handle should always be released.

Today the sending code reads dataToSend into a local variable, but it checks and opens fileToSend straight from the field afterwards. Meanwhile setDataToSend can be called from another thread to replace both fields. So the header bytes can belong to one clipboard and the streamed file to the next, which corrupts what the receiver sees. I want a consistent snapshot. Making setDataToSend synchronized and reading both fields together inside a synchronized (this) block gives that cheaply. I don't want to hold the lock across the whole socket write, because a slow client would then block clipboard updates. Once the snapshot is taken, the rest of the send works only on locals.

The FileInputStream is closed only on the normal path. An IOException from os.write, for example when the client disconnects, leaks the handle. Wrapping the copy loop in try/finally fixes that. A test should swap the clipboard data mid-send and check that the header and file match. It should also check that a failing output stream still leaves the file closed.